On devices older than Android 10, the media store lookup for device album images fails, so no images are listed from albums on those phones. Image listing should work on every supported Android version, and video listing should keep working as it does today.

The query function builds a fixed projection of DATA, DISPLAY_NAME, SIZE, the bucket id column and DURATION, then queries sorted by the date column descending. On images, MediaStore only exposes a DURATION column from Android 10 (Q). Before that, requesting it makes the whole query fail, and the try block probably swallows the error, so images simply disappear. Videos have always had duration, so only the image path is affected.

My fix is to drop DURATION from the projection when the query is for images and the SDK is below Q. I keep it whenever itemType is 2, which I take to be the video type, and for any type on Q and newer. Switching to listOfNotNull with takeIf keeps the column list declarative. Code that reads the cursor must look up DURATION optionally, with getColumnIndex and a check for -1 rather than an index that throws when the column is absent. That still needs a look. A test should check that the projection on pre-Q images has no DURATION, and that the one for videos still does.